The explore screen's category observer, and several related listeners and runnables, call a project-local null-check helper in a `checks` package instead of the Kotlin runtime's standard checks. This helper duplicates what the Kotlin standard library already provides and has no clear owner, so it is one more odd package to keep building and maintaining. Please move this code onto the standard Kotlin runtime checks so the helper can eventually go away. The observers must behave exactly as they do today: same rows inflated, same spinner handling, same failures on null or uninitialized state.

Right now `ExploreCategoryObserver.onChanged` guards its captured `fragment` and `container` with `NullChecks.checkParameterNotNull` and checks each inflated view and each `findViewById` result with `NullChecks.checkExpressionNotNull`. It also calls `NullChecks.throwUninitialized("viewModel")` before `throw null` when `fragment.viewModel` is null, and checks the category id as "docId" before looking up `categoryItems`. Around those checks it hides the top progress bar with `setVisibility(8)` on any emission, inflates `R.layout.dynamic_layout` for each item that has both a picture and a name, loads the picture with Glide, and starts `loadCategoryItems` before it fetches the LiveData.

The trouble is not in that logic. It is the helper. `checks.NullChecks` mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` call for call: parameter check, expression check, uninitialized property. Its purpose as a separate class is unclear. The project already builds Kotlin code, since the PDF upload fragment is Kotlin, so the standard runtime is probably on the classpath already. Keeping a parallel copy only adds maintenance and confuses anyone reading the code.

I considered dropping the checks or using `Objects.requireNonNull`. Dropping them would quietly change failure behavior: a null view would fail later, at the first call on it, rather than at the check. `requireNonNull` would lose the existing message strings such as "this$0", "$container" and the expression text. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the same arguments in the same order, so each call maps one to one and every message string stays as it is. I still need to confirm that `NullChecks` raised the same exception types as `Intrinsics` (NullPointerException for the null checks, UninitializedPropertyAccessException for the property). If it did not, callers that catch a specific type would see a difference.

Edge cases. The `throw null` after the uninitialized-property call stays, so the compiler still treats that branch as ending there. The empty-list path is unchanged: the spinner hides and no rows are added. Rows from earlier emissions are still not cleared. `loadCategoryItems` still runs before the `categoryItems` lookup, which the existing comment relies on to avoid a null LiveData. None of the control flow moves. Only the names of the called helpers change.

The same swap applies wherever `NullChecks` appears: `CategoryItemsObserver`, `ExploreAdRunnable`, `PremiumClickListener`, and probably more. This belongs to a wider move onto real library and package names. `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable` in `TtsProgressListener`. `AdLoader` and `ClipboardUtil` are imported from their proper packages, and the loader is obtained with `getInstance()`. `AdManager`'s counter field is renamed to `clickCount`, and `ExploreAdRunnable` must use the new name. Once nothing references `checks.NullChecks`, I can delete it, but a project-wide search has to confirm there are no callers left first.

Tests should fix the observable behavior, not the helper. Feeding an empty list should hide the top progress view and add no rows. An item missing a picture or a name should be skipped. A valid item should produce one row and trigger `loadCategoryItems` with its id. An unset `viewModel` on a valid item should throw the uninitialized-property exception naming "viewModel". Null captured fields should fail with the same parameter names as today. For `ExploreAdRunnable`, one run should raise `clickCount` by exactly one before the items are shown.